The loading dialog is hidden through a cryptically named dismiss helper, and nothing in its name says what it guarantees. Hiding should take an obviously named, state-loss-tolerant path that also stops a dialog whose add is still pending from appearing after it was meant to be hidden.

Right now `LoadingHelper.hideLoading()` calls `loadingDialog?.dismiss2()`, imported from `dialog.base`. The name gives no hint of what it handles, so a reader has to go find it. I want a `DialogFragment` extension in the base dialog file named `dismissSafely`. If the fragment is not yet added, it removes the fragment through its `fragmentManager` with `commitAllowingStateLoss`, so a pending add cannot show the dialog after dismissal. It then always calls `dismissAllowingStateLoss`. Tolerating state loss fits `showDialog`, which also commits that way.

Edge cases: `loadingDialog` can be null, and the safe call already covers that. `fragmentManager` can be null for a fragment that was never attached, so that branch should do nothing rather than crash. Any other callers of `dismiss2` still need a look and should move to the new name. A test should cover two cases: `hideLoading` called right after `showLoading` leaves no dialog visible, and calling it after the host saved its state does not throw.